The mall test for the goods detail screen covers adding to cart, buy-now, collecting, sharing and coupons, but not choosing a delivery address. Tapping the address field should open the address list in picking mode, and choosing a row should put that address back on the detail screen. The test should cover this. The share check and a misleading helper comment should also read clearly.

I want the goods detail test to walk through the address picker before it reaches the spec popup. The flow is: click address_txt on the detail activity, take the next activity through Backend.next, and check that it was started with a "type" extra of "1", which probably marks picking rather than managing. Then tap the row "北京市北京市海淀区中关村南大街5号" and check that address_txt on the detail screen shows that string. Checking the extra matters because a list opened in the wrong mode might look the same but never return a result. I add the steps to the existing test rather than writing a new one, since it already opens detail for goods_id "1". I rename the test so its name covers the new step. The address string probably comes from seeded backend state, which still needs a check.

Two small things nearby also need fixing. The Javadoc on top() says it returns every root view, but it returns only the newest one, so I correct it. The share assertion is assertFalse(top() != root(detail)). I rewrite it as assertEquals(root(detail), top()), which says the same thing more plainly and gives a better failure message. I add a note that no share card appears because MobLink's server can't be reached in the test.